The native session bridge builds its "Deferring native open session" log message through a local string helper in text.Strings. The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should do the same, with no change in the logged text or in the deferral behaviour.

Right now deferOpenSession builds logString with Strings.concat, joining the fixed prefix and sessionId. It then logs only when Log.isLoggable("FirebaseCrashlytics", 2) is true. The comment says the string is built even when verbose logging is off, and I keep that as it is. Nearby files are dropping opaque helpers such as vg.i and runtime.Intrinsics in favour of kotlin.jvm.internal.Intrinsics. Keeping text.Strings here would leave this bridge tied to a helper that the other files are moving away from.

The smallest fit is Intrinsics.stringPlus with the same two arguments. I'm assuming stringPlus handles a null sessionId the same way Strings.concat does, probably by writing "null", and that needs a check. The import changes with it. If nothing else uses text.Strings, that file can probably go, which also needs a look. A test should check that the message stays "Deferring native open session: " followed by the id.